The Kharos colossus animations hard-code the frames where the cleave lands, the cataclysm slam hits and the shard is thrown, and the label count hard-codes where debris labels start. Other code has to act on those same moments and labels, so retuning a keyframe can silently put the visible strike out of step with its gameplay effect. Each of these values should be defined in exactly one place, with the current frames and output kept as they are.

Today the cleave animation puts its flagged strike key at tick 30, the cataclysm puts its flagged slam key at 90, and the shard throw puts its flagged thrust key at 26, all as bare literals inside the key arrays. LABEL_COUNT is 17 plus DEBRIS.length, and its comment says debris labels begin at 17. Any code that fires an effect at impact or addresses the first debris label probably repeats the same numbers on its own. Nothing ties the copies together, so changing one drifts silently.

I'll give each moment and the debris label base a named constant and use it both in the key arrays and in LABEL_COUNT. The other code that acts on these moments then needs to use the same names, which is a wider change. Another option is to find the flagged key at runtime and read its tick, but that hides the timing behind a search. The constants are simpler and easier to read next to the other values that depend on them. The values stay exactly 30, 90, 26 and 17, so the sampled poses and the label count don't change. If LBL_DEBRIS is a compile-time constant, its position relative to LABEL_COUNT doesn't matter for static initialisation.

One edge case is that the arrays are sampled with a step of 2. All current impact ticks are even, but an odd value later would fall between samples and could miss the exact pose. A test should check that the sampled frames and LABEL_COUNT are the same as before. It should also check that the sampled pose at each impact constant equals the flagged key's pose.